When the app is opened from a widget, the widget's city and language apply for that session without being saved. If the user then picks a different city or language and leaves and returns to the app, the widget's values come back and the user's choice is lost. The user's later picks should stay.

In MainActivity the start-up code reads the "widget_id" extra from getIntent(). When the id is positive, it calls setCity and setLanguage with the widget's values and does not save them. The intent stays the same for the activity's life, so every later start after a stop and restart reads the same extras again. Each time, the widget values overwrite whatever the user chose without saving. I only want the extras applied once, so after reading a positive id I remove "widget_id" from the intent. Later starts then skip that branch. Storing a separate "already applied" field would also work, but removing the extra keeps the state in the intent itself.

The existing test already checks that the widget's city and language apply without writing "city" or "lang" to prefs. I'm extending it. It keeps the ActivityController, calls setCity("iasi", false) and setLanguage("ru", false), and drives pause, stop, restart, start and resume. Then it asserts that the city is still iasi and the language is still ru.